The "view comments" button on the news details screen still opens the old comment-list screen. That screen does not use the news id or data-source setting the current comment screen expects, so comments may fail to load or come from the wrong source. Tapping it should open the current comment screen for that article.

Right now DetailsClickListener3 builds an intent for DetailsViewComment and passes the id as a String under "newsId". It also passes the top news item's upComments and the activity class as "dataClass". The current comment screen, CommentActivity in the ntreasure package, probably reads an int "news_id" and a "useRemote" flag. So the old extras don't match what it expects. The write-comment listener, DetailsClickListener2, is being pointed at WyplActivity with the same extras, so both buttons should stay consistent.

I'll switch the target to CommentActivity and parse newsId back to an int with Integer.parseInt. It comes from getNewsId() through String.valueOf, so it should parse as long as the id is numeric. I'll also forward useRemote from the details activity's own intent, defaulting to false, and keep upComments and dataClass. news_top is still dereferenced without a null check, which is worth a look. A test should confirm the launched intent targets CommentActivity with the right int id and the forwarded useRemote value.